When a composition has no ROWS entry, or ROWS is not an array, the settings model keeps the rows left over from the previously parsed composition. It then passes the empty-rows check and shows stale content. A composition without its own rows should end up with empty rows and be rejected.

Right now the composition parser only assigns `rows` when `uiComposition.opt(ViewKeys.ROWS.key)` returns a `JSONArray`. In every other case the field keeps whatever an earlier composition put there. Later, once `uiVersion` is registered, the `rows.isEmpty()` guard throws `IllegalStateException`, but it never fires for a reused model, because the stale rows are still present. The menu path already resets `menuItems` to an empty `ArrayList()` when the key is missing. Rows have no such reset.

The simplest fix is to set `rows = ArrayList()` before the optional parse. Missing and non-array ROWS then both leave rows empty, and the existing guard rejects the composition. I don't want to move the guard or add a special else branch; the reset alone covers both cases. The comments describing the old carry-over need updating. The menu's non-array case still keeps old items, and I'm not touching that here. A test should parse a composition with rows, then parse one without ROWS (and one with a non-array ROWS) on the same instance, and expect the exception.